Click handling and view lookups are spread across several near-identical in-house helper packages (binding, bindingsupport, bindings). The About screen's filing-number row and the other bound screens should all use ButterKnife's debounced click listener and view utilities, so double-tap behaviour is consistent everywhere.

Today `AboutActivity` gives `l_beian` an anonymous `binding.ClickListener` that overrides `doClick(View)`. Its comment says repeated taps inside the guard's window are dropped, so a double tap opens the page only once. The generated `_ViewBinding` classes use the same kind of listener, plus a `ViewFinder`, drawn from three differently named packages. ButterKnife's `DebouncingOnClickListener` also exposes `doClick(View)`, so here I only swap the import and the class name and leave the body alone. Keeping my own wrappers would mean three copies that can drift apart. One library class gives every screen the same debounce rule.

Edge cases need a look. I must confirm that ButterKnife's debounce window still covers the double tap the comment promises. `BeautyTipsConfirmDialog` moves from the optional `findView`/`findViewAsType` to the required variants, so a missing id there would now throw. Its layout needs checking. Any leftover imports of the old packages should go. A test should check that one tap on `l_beian` opens once, a quick double tap still opens once, and the row stays hidden when there is no beian number.